The bottom-margin logic in the `LevelItemAdapter` bind code is duplicated. Two near-identical branches differ only in the margin value. It should be collapsed into one readable block. The behaviour must stay exactly the same: the last item has no bottom margin, and every other item keeps its default margin.

Right now the adapter first caches the default bottom margin per `itemViewType` with `getOrPut` on `defaultBottomMargins`. Then it branches. If `position == itemCount - 1` it sets `bottomMargin` to 0, and otherwise it restores `defaultBottomMargin`. Both branches cast `layoutParams` to `ViewGroup.MarginLayoutParams` and reassign `holder.itemView.layoutParams = this` so a layout is requested. The only real difference is the value, so I want a single `apply` block where the margin is a conditional expression. The comments about the last item and about re-setting layoutParams come along with it.

The order matters. The default must be read through `getOrPut` before any margin is zeroed. Otherwise a recycled view that was last could cache 0 as its type's default. The restore in the non-last case also has to stay, because recycled holders carry the old margin. A test should check three things: the final item gets 0, the others get the cached default, and a holder rebound from the last position to an earlier one gets its default back. A single-item list should end with 0.